The banner manager still reaches the user location manager through getter-style calls and posts app-link events through a two-argument helper. Both have moved to a more idiomatic Kotlin form, so this code no longer compiles and needs to follow.

Right now BannersManagerImpl builds its GeoData by zipping two sources. One is the stored city, reached through getUserCity(). The other is the last known location, reached through getLocation(). A missing city or a non-Success position simply becomes null, and the request still goes out. The user location manager probably now exposes userCity, location and nearestCity as properties instead. FindUserCityUseCaseImpl is moving to them in the same way. So I switch both calls to the property form and leave the zip and the null mapping untouched.

In the banner click path, postSingleEvent(_appLinks, it) becomes the receiver form, _appLinks.postSingleEvent(it). That matches how it is imported from the core utils elsewhere. I still need to check that the import here resolves to that extension.

Any remaining callers of the old getters need the same update. A test should confirm two things. GeoData keeps nulls for a missing city or a failed position. The app-link event and logEvent fire only when parse returns a link.